The Google account link entry in profile settings is meant to be hidden for students and parents. It only hides when the stored role is exactly "student" or "parent" in lowercase. A role like "Student" or "PARENT" still shows the entry. The check should ignore case.

Right now `ProfileScreenSettings` decides whether to show the Google link item by asking if `setOf("student", "parent")` contains `role.value`. That test is case-sensitive, and the comment above it even says so. Any role spelled with different capitals, such as "Student" or "PARENT", falls through and shows the entry to the users who shouldn't see it. The simplest fix is to normalize at the point of comparison by calling `lowercase()` on `role.value`. That way the set literal stays as it is and nothing upstream has to change. Normalizing wherever the role is stored could also work, but I'd have to check every place that writes it, and this one check is what matters here.

The comment has to be updated to say the role is lowercased before the match. Surrounding whitespace is still not trimmed, so " student" would still show the entry. I'm leaving that as it is, and it's probably worth noting. A test should render the settings with roles like "student", "Student", "PARENT" and "teacher". It should assert the Google link item is hidden for the first three and shown for the last.